Filling an xlsx template with two-row records and an empty list goes wrong. A copied extra sheet loses its first (header) row. Numeric record fields are not filled in reliably. A single-row placeholder for an empty list is not cleared. All three should work, so that sheets added from a template come out complete.

There are three separate faults. First, when the old sheet is copied into the new one, the row loop starts at zero but reads oldsheet.getRow(rownum + 1). Row 0 is never copied, so the header vanishes from the added sheet. Starting the counter at -1 keeps the existing offset arithmetic and picks up row 0. Second, replaceTable hands rows straight to handleTableEmpty when the list is empty. A plain placeholder such as "$$empty.x" probably gives rows == 0, so nothing gets cleared. Treating 0 as 1 fixes that.

Third, record fields are passed to input.setParam as their raw objects. I pass Number values as their string form instead. I expect the cell writer then produces numeric cells, but I still need to confirm that. A test should build a template with a header, a two-row block with a merged column, and an empty list. It should then check the header survives, the names and numeric totals land in alternating rows, the empty cell is blanked, C2:C5 is merged, and an extra sheet named "ext" exists.